The preferences helper has a misspelled method, saveVersionDescrtption, that callers have to reproduce, and saveBraceletAddress takes a parameter named use_account even though it stores a bracelet address. Both names mislead readers. The API should be spelled correctly and named for what it holds.

Today GbbPreferences.saveBraceletAddress(String use_account) writes its argument under KEY_BRACELETADDRESS. The parameter name looks copied from an account-saving method and hides what is stored. saveVersionDescrtption writes the version description under KEY_VERSION_DSP. The method works, but the typo leaks into every call site; the splash screen's version check calls it when the server reports a newer version code. I am renaming the parameter to braceletAddress and the method to saveVersionDescription. Behaviour and keys stay exactly the same.

Renaming the parameter is purely local. Renaming the public method breaks any caller that uses the old name. I am updating SplashActivity in the same change, and I still need to search the project for other uses of saveVersionDescrtption. I am not keeping a deprecated alias, because the old name is an error, not an API to preserve. A compile of the project is the real check. If a test is added, it should confirm that the renamed method still stores the value under KEY_VERSION_DSP.